Right now the model classes take only a Map<String, Any> in their map constructors and shouldPopulate checks. That means callers can't pass a flat data map in which some keys map to null. ReferrerApp and the other models should accept maps with nullable values. A key mapped to null should then give a null field, just as a missing key does.

ReferrerApp reads keys such as "referrerAppType", "referrerAppName" and "appIdentifer" through `as String?` casts. Its shouldPopulate is true if any one key is present. Both are typed on Map<String, Any>. The casts already treat a null lookup as null, so the code itself would work with null values. Only the declared type blocks callers whose maps carry nullable values. In Kotlin, Map<String, Any?> is not a subtype of Map<String, Any>, so those callers would have to filter or cast before they could pass the map in.

Widening the parameter to Map<String, Any?> costs nothing, because existing non-null maps still fit. The alternative, stripping nulls at each call site, would drop keys. That changes what shouldPopulate reports, since it checks containsKey, and a null-mapped key should still count. The change has to go through every model together, because aggregates like Application, State and Programmer pass the same map down to their children. Tests should show two things: a map with "appIdentifer" mapped to null populates and yields a null field, and a wrong-typed value still throws ClassCastException.